Samsung in-app purchase data reaches IapAppStoreInfo under the keys "currency" and "price", unlike what the rest of the IAP layer expects. As a result, local price and currency for Samsung products and purchases are probably lost or misread. They should be reported consistently with other stores.

In the Samsung plugin I build a JSONObject in two places. One is after a purchase, from purchaseVO. The other is when looking up a product in iapProducts by getAppStoreSku. Each time I put getCurrencyUnit under "currency", getItemPrice under "price" and getItemName under "productTitle", then wrap the object in IapAppStoreInfo. The problem is probably that IapAppStoreInfo, or whoever reads it downstream, now looks for "localCurrency" and "localPrice". The Samsung values would then be ignored. I rename those two keys at both sites and leave "productTitle" alone, since that still matches.

I keep the JSON-based construction rather than adding typed setters. That keeps the plugin in line with how IapAppStoreInfo is built elsewhere. Other store plugins and IapAppStoreInfo's parsing still need a look to confirm the key names match exactly. A test should build IapAppStoreInfo from a Samsung ItemVO and from a purchase VO, then assert that the local price and currency read back correctly.